The gender and other filter panels on the play-with screen are only handled correctly when they are ConstraintLayouts. Any other container makes the hide and toggle handlers crash with a cast error. The handlers should work with any container type, so the layouts can be restructured freely.

Today GenderFilterHideListener looks up gender_filter_layout through findCachedView, casts it to ConstraintLayout, null-checks it and sets it to GONE (8). It uses nothing that belongs to ConstraintLayout, only setVisibility. The hard cast is the only thing that ties it to that class. If the panel in the layout becomes a LinearLayout or FrameLayout, this handler throws a ClassCastException. So do the sibling handlers: the other-filter hide listener, the Male/Female/Unknown gender clicks, both toggles and FilterVisibilityAction. Several of them already declare the variable as ViewGroup but still cast to ConstraintLayout.

I will cast to ViewGroup rather than View. That still documents that the id names a container panel, and it matches the declared type the siblings already use. The ConstraintLayout import can then be dropped, and android.view.ViewGroup is imported where it is missing. A missing view still fails the null check, and the GONE behaviour does not change. A test should inflate the panel as a non-ConstraintLayout ViewGroup and confirm that a click hides it without throwing.